The collage layer and the code around it still depend on a rotation gesture detector type whose package and name are unclear, and they read the rotation through a single-letter method. The other layers are moving to the gestures library's readable `RotationGestureDetector` and its rotation-delta reading. The collage layer needs to follow, or it no longer matches its base class and the listener it implements. The per-cell photo layer class is also moving into the layer package under a new name, and every caller must follow it. Collage behaviour must stay exactly as it is today.

Today `CollageLayer` keeps one `PhotoTransformLayer` per shape of `collageShape`, held in `layers`, `selectedLayer` and `previousLayer`. It implements `PhotoTransformLayer.TransformListener`, and its `onTransformPressed`/`onTransformReleased` callbacks set the other cells' flags to 16 or 32. Its `onRotate` override takes a `com.alexvasilkov.gestures.b.a.a_2`, reads `detector.c()`, adds `rotationOffset` (captured in onDown) and hands the sum to `selectedLayer.setDegree`. Nothing in that method's name or type says what it returns, which makes the rotation path hard to follow.

There are two needs. First, the base classes `BaseLayer`, `GroupLayer` and `BackgroundLayer` are switching to `RotationGestureDetector`, with `onRotationBegin`, `onRotate` and `onRotationEnd` in place of the old gesture-start/update/end names. Because `CollageLayer` extends `BaseLayer` and marks `onRotate` with `@Override`, its parameter type has to match the new detector, and its read has to become `getRotationDelta()`. Second, the photo cell class moves to `com.quavitix.lib.photos.editor.layer.brush` as `MediaListFragment`. Every field, loop variable, constructor call and listener signature here has to use that type. The same goes for the nested `TransformListener` this class implements.

I am treating both as straight renames with no change in behaviour. I could keep a thin subclass or wrapper under the old names so callers migrate gradually. But Java has no type aliases, so two types would then describe the same cell, and `layers`, the listener callbacks and `GestureCallbacks.onTextSelected` would disagree about which one they hold. One clean rename across all callers is simpler and keeps the identity checks (`layer != photo`, `layer == selectedLayer`) meaningful.

The edge case that matters is what `getRotationDelta()` returns. The collage code adds it to an offset captured at gesture start, so it assumes a reading that is cumulative from the start of the gesture. `GroupLayer` makes the same assumption, since it subtracts `lastScale` to get the step. That is probably how the library's rotation detector behaves. Still, I want to confirm it returns the same value `c()` did, because a per-event delta would make collage cells barely rotate. The rest of the flow should not change. The hit order in `selectAt` stays the same, the flags stay 8/16/32, the border widths still pass through `onToolSelected`/`onOptionChanged`/`onToolChanged`, and the JSON write and load still go through the cell's own `writeJson`/`loadFromJson`.

Beyond this file, the change touches several other places. `GestureCallbacks.onTextSelected`, `ImageInteractionListener` and `PhotoEditorActivity.imageSource` have to take the new cell type. Any other implementer of the rotation listener has to move to the new method names. I also need to check that `ProcessRequest.setLayer`, which receives a cell in `getRequest`, accepts the moved class. The same check applies wherever the old `brush.PhotoTransformLayer` is still imported. The unchanged `brush.Brush` import stays as it is.

A test should pin down a few things. Rotating a selected cell should set its degree to the rotation reading plus the offset from onDown, and the result should match what happened before. With nothing selected, `onRotate` should not touch any cell. Pressing one cell should set the others to flag 16, and releasing it should put them back to 32. Finally, a collage saved with `writeJson` and loaded back should give the same number of cells, with the same URIs, in the same order.